The signup form's view binding has a generic, numbered name (ScrollFormBinding2) that says nothing about which screen it belongs to. Readers of TaggedCallback, SignupFragment and the tests must guess. It should carry a name that ties it to the signup layout.

TaggedCallback casts `this.second` to ScrollFormBinding2 and reads the user name, email and password from editText4, editText2 and editText3. The class is only ever inflated from fragment_signup, in ViewBindingInflater, and used by SignupFragment and SignupTest. The "ScrollForm" prefix describes only the root view type, and the "2" suffix is only a number. I am renaming the class to match the layout it binds, FragmentSignupBinding, which follows the usual layout-to-binding naming. I am not renaming its fields. The editTextN names are generic too, but renaming them would touch every caller's field mapping and risk a mix-up, because the fields share a type and only their order tells them apart.

In this file I only need to change the import and the cast type. The local variable name scrollFormBinding2 can stay, since behaviour is the same. Every other reference also has to move: the class file, SignupFragment's two casts and its comment, ViewBindingInflater's constructor call and comment, and SignupTest. That test should still fill the fields and submit through the renamed type.